In the goods confirm-order adapter, the local variable that builds the spec/SKU text from `standard_json` has a vague name, `str`. It should get a name that says what it holds, so the binding code reads clearly. What the user sees should not change.

Right now, in the branch that loads `product_image` and `product_title`, the adapter declares `var str=""`. If `standard_json` is non-null and non-empty, it appends each entry's `value` to that variable with no separator and assigns the result to `goodsSkuTv.text`. Otherwise it sets `goodsSkuTv.text` to an empty string. The name `str` says nothing about its content. The comment above it already contrasts this no-separator join with the comma-joined text set after a pick in the dialog, so the variable should name what it is: the SKU text. I'm renaming it to `skuText` in all three places it appears.

I'm not switching to `joinToString` here, and I'm not adding commas. That would change what users see, and the comment deliberately records that this text differs from the dialog's. The rename is local, so nothing else depends on it. A test would confirm that `goodsSkuTv` still shows the concatenated values, and still shows an empty string when `standard_json` is empty or null.